On the delete-account settings screen, the loading spinner never goes away once the deletion request finishes. After a successful deletion the spinner stays up while the screen hands back its logged-out result. After a failure the error snackbar appears under a spinner that is still running. Both outcomes should clear the loading state so the user sees the result or can try again.

DeleteAccountCallback picks its role from id. For LOADING it swaps the content for the progress bar. The response branch and the error branch both call showLoading() on the SettingsDeleteAccountFragment again, instead of ending the loading state. The success path then builds a Bundle with "key-is-logged-out" set to true. The error path casts the response to Throwable and shows R.string.Home_Label_SomethingWentWrongVerbose. Both do this with the spinner still visible. The cause is just the wrong call in those two branches, so I'll switch them to the fragment's hideLoading(). I need to confirm the fragment exposes hideLoading() with that name. PremiumStateConsumer has the same mistake in its result branches and gets the same fix.

While I'm here, the view helpers hide and show now come from the extensions package rather than views, so the imports follow. The consumer type becomes ib.c<Any>, with accept taking a non-null response, to match the other consumers. I should check that no caller passes null. The null-view guards stay as they are. A test should pin down three things. After success, the progress bar is hidden and the logged-out result is delivered. After an error, it is hidden and the snackbar shows. A null view causes no crash.